The builder classes nested in the generated messages rp1, cq1 and kq1 have unclear names like b_2 and a_2. Callers and tests have to spell out these names to construct or hold a builder, which makes the code hard to read. Each should be called Builder, as with SettingsMessage.Builder.

Right now SettingsMessage.Builder's setRecord takes an rp1.b_2 and setConfig takes a cq1.a_2. Each sub-message declares its builder under one of these names, uses it as the second type argument to GeneratedMessageLite, and passes it as a constructor reference in dispatch. kq1.newBuilder returns a kq1.a_2 as well. A reader has no way to tell that these are builders without opening the class. Renaming each nested class to Builder matches SettingsMessage.Builder and the GeneratedMessageLite.Builder base, and nothing clashes because every one is scoped by its outer class.

A rename like this has to land everywhere at once or the code will not compile. That covers the class declarations and constructors, the generic arguments, the dispatch references, newBuilder's return type, both setter signatures here, ProtoFieldConfigurer's local variable, and the test's constructor calls. Other callers probably still need a search. Behavior does not change, so the existing copy-on-write test still pins it down: the built message keeps its record after the builder is set again.